The graph windows (the speed gauge, bar chart and line chart) all keep a field holding the component they actually paint on. That is either the window itself or a content component borrowed from a slot in the command window. The field is called leftComponent. The name suggests a left-hand pane, which is misleading and makes the embedding code harder to follow. It should be renamed so the name says what the field is: the surface the chart is drawn on. Behaviour must stay exactly the same in every window and in the settings dialogs that touch the field.

Right now SpeedGauge decides where it draws in its setup code. When hostSlot is 0 it stands alone and points leftComponent at itself. Otherwise it zeroes customInsets, fetches controller.getContentComponent(controller.indexOfSlot(hostSlot)), and links the component back to itself, as overlay on an InteractiveLabel or as ownerFrame on an ActionButton. After that, every repaint, every size query in onLayoutChanged and the image observer for the options button icon go through leftComponent. Nothing about the field is "left". It is simply the drawing target. Anyone reading setReading or onPressAt has to remember that.

The fix is to give the field one honest name, chartComponent, and use it at every site. The field lives in GraphWindow, since BarChartWindow and LineChartFrame share it. So the rename has to happen there too, and every subclass and outside user has to follow in the same step or nothing compiles. I could keep leftComponent and only add a comment. I could also add an accessor such as getDrawingComponent(). But a comment leaves the misleading name at every call site, and an accessor would still leave SettingsDialog and PollSettingsDialog writing through a public field. A straight rename is smaller and clearer.

In SpeedGauge the touched sites are these: the two branches of the hosting setup, the early-return repaint in setReading when there are too few samples, and the final repaint after computeNeedle. There is also the size() call in onLayoutChanged, the drawImage observer in paintContent, and the partial repaint of optionsButtonBounds when the options dialog opens. Outside this file, BarChartWindow uses the field in repaintPlot, in its layout and font metrics code, for tooltip and button repaints, and in its own setup. LineChartFrame has its setup, repaintPlot and the dirty-flag repaint cascade. SettingsDialog repaints the gauge's options button on close, and PollSettingsDialog does the same for the line chart's button. I still need to search the rest of the project, including GraphWindow itself and any other subclass, for stray leftComponent references. Reflection or string-based access would slip past the compiler, so that search has to be text-based too.

Edge cases are few, because this is a pure rename. One ordering matters: onLayoutChanged must still run only after chartComponent is assigned, or size() would hit a null. The assignment comes before onLayoutChanged() in the embedded branch, as it did before, so that holds. In the stand-alone branch the field is still this.

For tests, I want each window built both stand-alone and embedded in a slot. In each case the drawing target should be the window itself or the slot's component as appropriate. The InteractiveLabel overlay or ActionButton ownerFrame back-link should be set. Feeding readings should trigger repaints on that target. Opening and closing the options dialogs should repaint only the button rectangle on the same component.